After tapping Redeem on a coupon, the tests need a dependable way to wait for the app to finish its work, even when it moves on to the scanner screen before the select-coupon reply arrives. Today QrTillTest polls the backend's coupon status by hand. ShopTest instead waits a fixed time on the old activity. Both are brittle. A shared helper that waits until the app is idle, with a timeout, is wanted.

In AppRunner, the existing waits (settle, awaitText) are tied to a particular Activity. The Redeem tap opens the scanner while the coupon selection is still in flight, so waiting on the old coupon or gift activity says nothing about whether the request has finished. QrTillTest works around this by looping on settle(coupon, 20) until the backend's statusCode for PMT-C01 becomes "20". ShopTest just calls settle(gift, 2000) and hopes that is long enough. I want one activity-independent wait. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as quiet() reports nothing pending, and otherwise sleeps 20 ms until the deadline. The loop is do/while, so even a zero timeout idles the looper once.

I am not putting a backend check inside the helper, because it should stay generic. The tests keep their own assertEquals("20", …) after the wait. I still need to confirm that quiet() covers in-flight network work and not only the looper. Otherwise the helper could return before the selection reply lands. On timeout it returns silently, and the tests' status assertions catch that case. Both call sites switch to awaitQuiet(5000).